The view-layer reactive helpers in com.obverex.infinytrade.view still refer to old in-house helpers such as NotificationHelper, DisposableFactory and RxPlugins, and they lack RxJava 2 imports. They should build against RxJava 2's own types so the package compiles and behaves as standard RxJava.

QueueObserver extends AtomicReference<Disposable> and turns onNext, onError and onComplete into queue items. It builds those items through NotificationHelper. It also has no import for Disposable. HandlerScheduler has the same problem: it returns DisposableFactory.disposed() and routes tasks and their errors through RxPlugins. The neighbouring callback interfaces use Disposable and Subscription without importing them. The fix is to bind everything to RxJava 2. In QueueObserver that means NotificationLite for the queue items, io.reactivex.disposables.Disposable, and DisposableHelper for the inherited reference. In the scheduler it means Disposables.disposed() and RxJavaPlugins.onSchedule/onError.

I'm using NotificationLite instead of keeping a local wrapper because the drain side probably already decodes queue items with NotificationLite. That should be checked. NotificationLite lives in an internal package, so this ties the code to a specific RxJava 2 line. A test should check the queue contents: onNext puts in the plain value, and onError and onComplete put in items that NotificationLite recognises as error and complete.